When the top bar shows a back button, it has no visible icon. There is a tappable area labelled "뒤로가기" for screen readers, but sighted users see nothing to press. The back arrow should appear, tinted with the header text color. The top bar should also use the header color names as they are now spelled in the theme, so it keeps compiling.

In `MakemeTopBar`, the branch that shows the back button builds an `IconButton` wired to `onBackClick`, with a semantics content description of "뒤로가기" but an empty content lambda. It therefore draws nothing. The singletons object already holds `lambda_2`, which draws the auto-mirrored `ArrowBack` icon with a null content description and the header text tint. I pass that lambda as the button's `content` instead of writing a new `Icon` inline. It is built once and shared by every caller. Because its description is null, TalkBack should hear only the button's own label, not a second one from the icon.

The theme colors are now `HeaderBg` and `HeaderText` rather than the lowercase names. I update the imports and their uses for the row background and title color here, and the icon tint in the singletons file. Other files that import the old names still need a look. A test should check, for the back-button branch, that the arrow icon renders, that there is a single node labelled "뒤로가기", and that clicking it calls `onBackClick`. It should also confirm the non-back branch still renders only the spacer box.